The screen tests each carry their own recursive walk over a view tree: the network sheet's row lookup and the home screen's text collection. They are duplicated and may disagree on hidden views. Both should rely on one shared tree walk, so that every test sees the same on-screen views.

Today `rows` in NetworkScreensTest recurses through the latest dialog's decorView by itself. It flattens every ViewGroup and keeps TextViews whose id is `view_holder_easy_bottom_sheet_title_text_view`, and it never checks visibility. HomeActivity2Test has its own copy of a `views` walk for `texts`. Meanwhile Device already has a private `views` that returns the leaves in order and skips anything where `isShown` is false. I'll make that one internal, give it a doc comment, and have both tests call `device.views(...)`. Then `rows` becomes a filterIsInstance on TextView plus the same id filter, and the `ViewGroup` import goes away.

The behaviour change I should keep in mind is that rows which are not shown now drop out, which is what "the open sheet's rows" should mean. It does depend on the dialog's decor view counting as shown once the dialog is open, and that probably holds under Robolectric. The existing network test should still find both rows and pin down their order.